The department rows of the organisation tree no longer build against the shared infrastructure code. The tree data model and the screen-density helper have been renamed, and the density helper's API has changed. The department row view still refers to the old names, so nothing that shows an organisation tree can compile or render. The row needs to work with the current model and helpers and look as it did before: the same per-level indent, the same expand and top-level display, and the same width for the pick mark in select mode.

The department row view implements `BindableItem`. Its `bind` and `updateExpandIcon` take the old `TreeNode` type and read `level` and `top` from it. It indents itself with `data.level * DensityUtil.density * 3` passed straight to `setMargins`, and it caches its select-mode width with `DensityUtil.dp2px(getContext(), 15)`. `BindableItem` now declares `bind(TreeItem, boolean)`, and the sibling employee row view has already moved to `TreeItem`, `DensityUtils` and `StringUtils`. So this view no longer satisfies its interface, and it imports classes that are gone.

I could keep a thin alias for the old names, but that would leave two spellings of one concept around. It is simpler to follow the rename here: change the imports, the `bind` and `updateExpandIcon` signatures to `TreeItem`, and the helper call to `DensityUtils.dip2px`. The cast of `data` to `EmployeesTreeResponseJson.EmployeeTreeNode` stays as it is. That still needs that type to be a `TreeItem`, which I should check.

The one non-mechanical point is the margin. `setMargins` takes ints, and `DensityUtils.density` is probably a float, so the product has to be cast to `int` explicitly. Casting the whole product, not each factor, keeps the indent closest to the old value. It truncates toward zero, and level 0 still gives no indent. A test should pin the left margin for a few levels on a non-integer density, and check that the select-mode width is 15 dp, computed once and reused. I should also look for any other caller still on `TreeNode` or `dp2px`.